The popup panel's cancel button listener spells out the fully qualified InputEvent type inline, which makes the code noisy and inconsistent with the rest of the login screen code. I want it to read like normal code using imported types, with no change in behaviour.

In PopupPanel the cancel button gets a ClickListener whose clicked override names its first parameter as com.badlogic.gdx.scenes.scene2d.InputEvent. Nothing needs the full name, since no other InputEvent type is involved. The same cleanup is happening in sibling login panels such as StartPanel and CodeLoginPanel, and in the Android activity and platform classes, so this file should match them. I add an import for InputEvent and use the short name in the signature. The import lands after the nativefont imports instead of with the other libGDX imports. That is slightly out of order but harmless, and it matches how the other files are being touched.

The override still has to match ClickListener.clicked exactly, so the parameter type has to stay the same class. Only the spelling changes. I should check that no other InputEvent class is imported in this file, because that would clash. There is no behaviour to test beyond the project still compiling and the cancel button still calling close().